From KitKat on, when the chosen backup folder can't be written, the app should suggest a usable location. Right now it points users to the first app-specific external files dir it cannot write to, so the suggested folder is useless. It should instead offer the first writable one, both in the backup manager and in the preferences screen.

When the write test of "tmpFile" fails, the KitKat-and-later branch in SdCardBackupManager walks the app-specific external files dirs. At the first dir where BackupUtils.canWriteToPath returns false, it calls showKitKatInfo with that path and returns false. So the info shown to the user names a directory the app cannot write to, which is the opposite of useful. PrefsActivity has the same loop, calling showKitKatStorageInfo, with the same negated check. The fix is to drop the negation in both places, so the first writable dir is the one offered. The javadoc above the method describes the current behaviour and needs to say the same thing.

One edge case changes. If no dir is writable, the loop finishes without showing anything and the method returns true, as the doc says. A test should place a writable app-specific dir on KitKat or later with an unwritable chosen folder, then check that the dialog offers that writable path.